Category export and import do nothing. Both methods have empty bodies, so a namespace's category tree cannot be written to a stream, moved elsewhere, or loaded into a fresh namespace. That also makes it hard to set up known trees for tests. I want export to write every category in a namespace in a plain UTF-8 text form, with parents before children. I want import to read that form back and rebuild the same tree, with the same names, descriptions, ordering and selection modes, in an empty or existing namespace. Separately, sibling order numbers are not renumbered correctly after a category is removed.

Right now `exportData` and `importData` are empty. Any caller gets silence: no output and no categories. The tree is held as `roots`, plus an in-memory `root` named ROOT, plus a cache filled through `toCacher`. I can write from and rebuild into these structures without adding storage code. For each entry in `roots` I take `getAllCategories(top)`, which should yield descendants in parent-before-child order (I'll confirm that). I put the top itself in front, unless it is the in-memory ROOT. Each category becomes one UTF-8, tab-separated line: id, `parentId`, name, description, order number and children selection mode. Parents always come before their children, so import can rebuild in a single pass.

On import I read lines, split on tabs with a limit of -1 so empty trailing fields such as a blank description survive, and skip any line with fewer than six fields. Old ids mean nothing in the target namespace, so I create fresh categories through `createCategory` and keep a table from old id to new category. A parent id of "0" means ROOT. If the namespace has no ROOT yet, I build one in memory, put it at the front of `roots`, and cache it before creating children under it. A parent id such as -1 finds nothing in the table, so `createCategory` receives a null parent and, as I understand it, makes a new top-level root. I pass the order number and selection mode straight through, so the sibling ordering is rebuilt by the normal create path. An `IOException` is logged, not thrown, matching how this class reports errors elsewhere.

While in here, the removal branch rebuilds sibling order with `getChildren(parent)` before calling `updateCategoryOrder`. I intend to use `getCategoryList(parent)` instead. It is probably the direct child list the detached node was just removed from, which is what the renumbering should walk. I still need to confirm how the two differ.

A test should import a small fixed tree into a namespace of its own, since namespaces persist between tests. It should check that the result has a single ROOT and that lookups by path, id and name work. It should also check that orders come out as given, and that inserting at an order or appending with -1 renumbers the siblings and survives fetching the manager again. Round-tripping export into import would pin the format down.